EntityHardSnowball's damage code is harder to read than it needs to be. The impact handler keeps the computed damage in an unnamed variable, `f`, and `getDamage` wraps the data-manager lookup in a redundant cast. Tidy both so the code says what it does, with no change in behaviour.

In the impact handler, the value from `getDamage()` goes into a local called `f`. It is doubled when the hit entity reports fire immunity through `func_70045_F`, and then passed to `func_70097_a` along with a thrown-damage source. The name tells the next reader nothing. Renaming it to `damage` makes the fire-immune doubling and the attack call read plainly. The logic, the `2.0D` multiplier and the comments stay as they are.

In `getDamage`, the result of `field_70180_af.func_187225_a(DAMAGE)` is cast to `Float` before `floatValue()`. If `DAMAGE` is a typed parameter for `Float`, which it probably is, the lookup already returns `Float` and the cast does nothing. Before dropping it I still need to check how `DAMAGE` is declared, because the call only compiles without the cast if that type is right. No other code depends on these internals. A test should confirm that a normal target takes `getDamage()` and a fire-immune target takes double that.